The property screen tests check only one action button each. For a single property, only the lease button is checked. For a property group, the tests never check that the expense button and the finance detail button open their screens with the group's identifier. Add test coverage so that every action button on both kinds of screen is shown to open the right screen with the right property identifier. Without it, a broken button could go unnoticed.

The single-property test clicks fabCreateLocation and checks that the next started activity is EditLocationActivity with "Studio" as the idBien extra. The sibling buttons fabCreateDepense and fabCreateRevenue are never exercised. In the group test, the last checks cover a newly created lease "T2" and the next started activity carrying "T2". After that, nothing confirms that fabCreateDepense or bDetailFinance on a group pass the identifier in its "GROUP:" plus groupId form. That form is probably how the target screens tell a group apart from a single property, so it is worth pinning down exactly.

I want to click all the relevant buttons first and then drain the started activities from the shadow. Robolectric's getNextStartedActivity returns the most recently started activity first, which is why I iterate the expected classes in reverse click order and leave a short comment explaining it. For the single property the order is IncomeActivity, ExpenseActivity, EditLocationActivity, each carrying "Studio". For the group it is BilanBienActivity then ExpenseActivity, each carrying "GROUP:" + groupId. The "T2" intent has already been consumed by the earlier assertion, so it does not interfere. A loop over a Class array keeps each assertion pair in one place instead of repeating it. No production code changes; the tests just pin the existing button wiring.